The date picker dialog builds its views in code, and it sizes its parts with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "wrap content." Other dialogs, fragments and pickers in the app have the same habit. I want these sizes to say what they mean, so the layout code is easy to read and review. How the screens look and behave must not change.

In DatePickerDialog the button bar and the row of three wheels are each added to root with new LinearLayout.LayoutParams(-1, -2). The cancel/ok buttons and each WheelView are added with (0, -2, 1), so they share their row equally by weight. These literals are the values behind MATCH_PARENT and WRAP_CONTENT, and nothing in the file says so. Elsewhere, MultiLevelDictDialog even keeps a comment explaining that -2 means WRAP_CONTENT. That comment is the smell I want to remove. I am swapping each literal for the named constant on LinearLayout.LayoutParams. The values are identical, so layout does not change.

I leave the zero widths alone. In the weighted calls, 0 is a real size that lets the weight take over, and it has no named constant. I considered adding small helper methods such as a "full width, wrap height" factory, since the same pair appears over and over. But that adds indirection and new names. Plain framework constants are what any Android reader already knows.

The same cleanup belongs in ResumeDescDialog, CityPickerActivity, BaseViewPagerFragment, DialogViews, BaseFragment and MultiLevelDictDialog. Each should use the LayoutParams class that matches its own call: FrameLayout in BaseFragment, RelativeLayout in MultiLevelDictDialog. The explanatory comment in MultiLevelDictDialog can go.

No behavioural test is needed. At most, a quick visual check that the date picker's bar and wheels still span the full width and wrap their height.